The city choice opened from the profile does not behave like the rest of the city flow. Picking a city there stores it, but the city events tracker probably never gets the "choose clicked" event with the city's id. The menu is probably also not reliably reloaded for the new city, and the system back button is not handled by the screen's own back logic. The profile city screen should do all of these: record the choose event, save the city, load the menu for it and close, and handle back like its back action.

Today the graph registers `ProfileCityViewModel` for the profile's city choice. It is built from the profile router cast to `Navigator`, the color model, the currency formatter, `cityStore`, `selectedCityStore`, the menu repository and a `ProfileCityEventTracker`. The fragment reads `viewModel.cities.subject` and calls `viewModel::choose`. I can't tell from the graph what `choose` reports to the tracker. Because the profile test needs a `profile_city_settings_choose_clicked` event carrying the city id, I think that event is missing on this path. `CityPresenter` already holds this behaviour: `onChooseClicked` sends the event to the tracker, saves through `repository.cityStore`, then goes back. It also has `onBackClicked`.

So I want to register `CityPresenter` under its own class in place of the old view model. `ModuleFactory` with kind 1 already builds it. It takes a supplier of a `Placeholder` that wraps the profile router (cast to `dm.c_2`), the color model and formatter providers, `venueRepositoryProvider`, and a supplier of the `ProfileCityEventTracker`. Its `get()` result is cast to `CityPresenter`. I could write a second hand-made constructor call instead, but that would copy the wiring the factory already owns. Reusing kind 1 keeps one way to build the presenter.

The presenter also needs the menu so it can reload it after saving the city. The factory's constructor signature has no slot for it, so I set it on the public `menu` field after the factory builds the presenter. The graph already does this kind of post-build setting with `withDeliveries` and `withBalances`. A small static helper of the same shape keeps the lambda readable, and I pass it `appComponent.menuRepositoryProvider.get()`. Changing `CityPresenter`'s constructor would mean changing `ModuleFactory` and every kind that shares it, which is more than this needs. The presenter itself changes so that a successful save calls `MenuViewModel.loadMenu(menu, Optional.of(city))` and then `goBack()`. A failed menu load goes to the error reporter and does not keep the screen open. A failed save is logged too, and the screen stays where it is.

The fragment has to switch to the presenter. It reads cities from `presenter.repository.cityByNameStore.subject`, chooses through `presenter::onChooseClicked`, and keeps the tracker's opened/closed calls. It also implements `BackPressHandler` and forwards to `onBackClicked`. The comment above the registrations should name the new presenter. I still need to look for any other user of `ProfileCityViewModel` before its registration goes away. One risk is `menu` being null if the presenter were ever built without the helper, so the helper has to be the only registration for it.

The profile test should tap a city and then check three things. The selected city store holds `c2`. The recorded metrics events include one that starts with `profile_city_settings_choose_clicked ` and contains `c2`. After that, the menu tab still shows its items for the new city.